The user-info encode and decode helpers in URLUtilities call commons-httpclient's URI directly, and the encoder has to rebuild a String from raw characters. Encoding and decoding should go through the library's string-based utility, with the same return values and the same null-on-failure behaviour.

Right now encodeUserInfo calls URI.encode with URI.allowed_userinfo and the encoding. That returns raw characters, so it wraps them in a new String. decodeUserInfo converts the username to a char array before it calls URI.decode. Both work at the character level on the URI class, which is clumsy and leans on lower-level entry points. The httpclient util package has URIUtil, which offers encode(String, BitSet, String) and decode(String, String) and works on Strings directly. I'll import it and call those instead. That drops the char-array conversion and the String wrapping. I'll keep URI imported because URI.allowed_userinfo still supplies the allowed set.

The try/catch in both methods stays as it is. Any failure, including a null username, still prints to stderr and returns null, as the Javadoc promises. The stderr message in the encoder also says decodeUserInfo. That mislabel is a separate fix and stays out of this change. A test should check that a username containing ':' or '@' round-trips through encode then decode, and that null input gives null.